The repository extension that saves a brand-new journal locally has drifted from the rest of the journal code. It still writes fields the Journal model no longer uses, and its name does not match the sibling local-update and Drive-update extensions. It needs to build again and to mark new journals as unsynced in the fields the current model uses, so the local and Drive paths agree.

Today the insert helper resets `journal.status` to 0, `journal.title` to "" and `journal.creationTime` to -1, and stamps `dateModified` before it converts the journal and inserts it. The Drive update path, meanwhile, now copies `synced = 1`, `googleVersion`, `googleFId` and the Drive time into the journal. The local update helper already sets `extraNumber` to 0. So the insert helper is probably the odd one out. I'll have it write `extraNumber` 0, `extraText` "" and `extraValue` -1. I'll update the comment so it talks about synced and googleVersion, and rename the function with the same Task suffix as its siblings. Every caller then needs a look so it uses the new name.

The loops over `journal.photos` and `journal.tags` no longer type-check against `insertOrUpdateMedia(Media)` and `insertIfNotExistTagWordBag(String, …)`. The element types are probably looser now, so I'll cast each element to `Media` or `String` explicitly. If a non-matching element ever slips in, the cast will throw, which seems acceptable. A test should check that a freshly inserted journal carries the local marker values. It should also check that each tag whose bag id is 0 or more gets linked to the journal id.